The card sticker crashes when the image at its media path can't be decoded, for example when the file is missing, unreadable or not a valid image. The card should still be created and shown in that case instead of taking down the app. Images that do decode should keep their current sizing based on aspect ratio, and the same caption and IGTV handling should apply.

Right now StickerCardView decodes textData.mediaURL with BitmapFactory.decodeFile. It then reads bm.getWidth() and bm.getHeight() without any check. It uses the result to compute the width/height ratio, floored by Math.max at Constant.IGTV_COVER_RATIO, and sets the image view's height to the content view's width divided by that ratio. The comment even says the bitmap "must decode". But decodeFile returns null when the path doesn't exist or the data can't be decoded, so the getWidth call throws a NullPointerException and the sticker setup dies. The fix is to run the ratio and layout-param block only when bm is non-null. I'll also reword the comment so it no longer claims decoding always succeeds.

When bm is null, the image view keeps whatever height its layout params already have. setImageBitmap(null) is still called and just clears the image, which is acceptable. The caption and IGTV branches after it also still run, so the rest of the card is set up. I'm not adding a placeholder image or a fallback height. That would be a design choice beyond stopping the crash. A test should build the card with a bogus mediaURL and confirm it doesn't throw. A second case should use a 1080x1350 image and confirm the height still comes out as the card width divided by the clamped ratio.